In ExternalDocumentsTest, the check for the mixed text¬page and image¬page question calls forms.getQuestionSet(2) twice, once for the first lookup and again in the fallback branch. Tidy this up so the question set is fetched once, and keep the test's behaviour unchanged.

At the moment the test takes question 0 from forms.getQuestionSet(2). If that question's file location is not "pages/mixed.html", it calls forms.getQuestionSet(2) again and takes question 1. The order of questions inside the set is apparently not fixed, so the fallback is needed. The second lookup, though, only repeats the first. It makes the reader wonder whether the call could return a different set, and it is one more spot to edit if the index changes.

I'll keep the set in a local QuestionSet variable, mixedSet, and take both candidate questions from it. I'm not adding a loop or a search helper, because there are only two positions and the existing if-fallback already says that clearly. The assertions on the four checkbox answers stay as they are. The test still has to confirm that whichever question matches has the expected answer file and text pairs. The file probably needs an import for QuestionSet if it does not already have one, so I should check that.